Every validation tooltip in the configuration dialogs (event-triggered frame, network, signal, schedule save-configuration detail and others) wraps its text by passing a bare 60 to StringUtils.insertNewLine. The number is repeated dozens of times across many files. Changing the wrap width, or keeping all dialogs consistent, means hunting down every occurrence by hand, and a missed one gives tooltips that wrap differently. The wrap width for decoration tooltips should be defined once, in the shared configuration the dialogs already read their decoration images from, so one edit changes it everywhere.

Today each dialog builds its control decorations through DecorationUtils.createDecoration and refreshes them through DecorationUtils.updateDecoration. The tooltip text comes from ErrorMessage.getErrorDesc for the initial hint, or from errMsg when validation fails, and it is always wrapped by StringUtils.insertNewLine(..., 60). In EventTriggerFrameDialog this happens for decoName, decoPID, decoSchedule, decoAssociated and decoAvail. The decoAvail warning and OK branches, which depend on whether tblAssociatedFrames has items, appear twice with the same literal. NetworkDialog, SignalDialog and SaveConfigurationDetail repeat the same pattern.

The problem is not a wrong value. The wrap width is a UI policy, yet it is copied as a magic number at every call site. Nothing ties those 60s together, so someone could change one dialog and leave the rest, and a reader cannot tell that they are meant to be the same thing.

NCFConfigs already holds the shared decoration images: STRING_ERR_IMG, STRING_OK_IMG, STRING_WAR_IMG, NUMBER_ERR_IMG and NUMBER_OK_IMG. Every one of these call sites already references it, so a LINE_LENGTH constant belongs there, next to the images it is always used with. I also considered folding the wrapping into DecorationUtils itself so callers pass raw text. That would change the helper's contract and touch every caller's semantics, not just one argument. Some callers might depend on passing pre-formatted text, and I haven't checked them. A named constant keeps the change purely mechanical. A static final int with value 60 also keeps the behaviour identical, because the compiler inlines it exactly like the literal.

Edge cases are few, since the change replaces one argument. I have to be careful to replace only the 60 that is the insertNewLine width, and not any other 60 that happens to sit nearby. That matters most in SaveConfigurationDetail, where the call spans two lines and is written without a space before the literal. The ordering comments stay valid. NetworkDialog creates its decorations after setText has already fired, and SaveConfigurationDetail calls updateForm last. Each guard of the form "if (decoX != null)" stays exactly as it is. The errMsg branch and the err.getErrMsg() branch in SaveConfigurationDetail also need the constant, not only the init-message branches.

Beyond the files I am editing, I need to add LINE_LENGTH to NCFConfigs. Then I need to search the whole project for any remaining insertNewLine call with a literal width, because the other dialogs probably follow the same pattern. Any caller that deliberately uses a different width should keep its own value, so I will read each hit rather than blindly replace it. Searching for the literal 60 inside insertNewLine calls afterwards should turn up nothing.

For testing, behaviour must not change. A small unit test can assert that NCFConfigs.LINE_LENGTH equals 60. Another can check that StringUtils.insertNewLine on a long message with that width gives the same string as with 60. That pins the refactor as a no-op. A quick manual pass over the event-triggered frame dialog is also worth doing: hover each decorated field, add and remove associated frames to flip decoAvail between OK and warning, and enter a bad PID. Each tooltip should wrap at the same place it does now.